When a player in creative mode gets hit and is switched out of creative, the delayed switch back to creative, announced as "in N seconds", runs off the main server thread. That can misbehave or break the server. The switch back should happen reliably on the server's main thread.

In MobListener there are two spots that tell the player they will be changed back to creative mode after `time` seconds. Both then queue a Runnable with scheduleAsyncDelayedTask on `pg`. The Runnable calls p.setGameMode(GameMode.CREATIVE) and probably does more to the player. Changing a player's game mode touches world and entity state, and Bukkit expects that to happen on the main thread. An async task runs on a worker thread, so the call is not safe there. It can fail or corrupt state.

The fix is to use scheduleSyncDelayedTask in both places. It takes the same plugin, Runnable and delay, so the rest of the code stays as it is. A separate thread buys nothing here because the work is tiny. Both branches have to change, or one path keeps the bug. A test should check that the Runnable runs on the primary thread after the delay and that the player ends up back in creative mode.